An editor only reports that editing has begun ("editing" with true) when text is typed over the caret or a selection. If the user starts by pressing Backspace or Delete with nothing selected, or by pasting, the change event can arrive with no "editing" event before it. Scripts that switch into an edit state on that event then never get it. Any key that begins to change the text should fire "editing" once, before the first change. The text, number, duration, image, sidebar icon and progress bar widget templates also need tests covering this behaviour.

Today, in BaseTextEditor, the "editing" notification lives inside replace(). The first call to replace() sets editing to true and fires "editing" with TRUE, then swaps the selection for the new string. Typed characters always go through replace(). In the Backspace and Delete branches, replace("") is only called when anchor differs from caret. With a collapsed selection those keys probably edit the text some other way, and the paste path may also avoid replace(). Each of those paths can change the text without the editor ever saying that editing began.

I could route every edit through replace(), or repeat the check in each branch. Both spread the rule around and are easy to miss the next time a branch is added. A better way is to decide once, at the top of key(), whether this keystroke is one that starts editing, and fire there before any branch runs. I pull the existing printable-character test (c >= ' ', c != 127, not control) into a local typed flag. The editing keys are then typed, c == 8 for Backspace, vk == VK_DELETE, and control with vk 'V' for paste. If editing is still false and the key is one of those, I set it and fire "editing" with TRUE. The later typed branch reuses the same flag so the two can't drift apart, and replace() loses its own check. Its comment should now say that editing has already started when it is called.

For edge cases, arrows (c of 0, vk 37), Ctrl+A, Ctrl+C, Enter and Escape must not start editing. None of them match, because control keys are not typed and Enter and Escape are below ' '. The event fires at most once until editing is reset, so the editing flag's existing guard still holds. One consequence to keep in mind is that Backspace at the start of the text, or Ctrl+V with an empty clipboard, now also fires "editing" even if the text doesn't end up changing. For a "user has begun editing" signal that seems reasonable, but I should check that callers are fine with it. What happens to the flag on confirm and cancel stays in the existing code, and the test should show "editing" going to false there.

A test should pin the order of events. Take an editor with text 'x': click it, press Backspace, type 'y', press Escape, then Enter. The expected sequence is editing true, changed to an empty string, changed to 'y', canceled, editing false, confirmed 'y'. The draw output should keep 'y' as the text, with the caret line after it.

In the same test, the plain text input should check several behaviours. Enter confirms, and Ctrl+A, Ctrl+C, then typing 'z' and Escape leaves the text as it was. Then a left arrow, Ctrl+V and Enter gives "aabb", with the paste handler seeing "ab". The drawn output should reflect that result.

For coverage I also want tests for the other templates. The number input should clamp 420 to its maxValue of 100 and format it with its unit as "100 kg". It should accept 7 after backspacing, and turn a non-numeric entry into 0. The duration input should parse "1:30" as 5400 and show it as "1:30". Images should report their natural size and draw tinted. multiImage and txImage with rotation 90 should land where expected. The sidebar icon should start dimmed, brighten after hovering past its animTime, and call onClicked when clicked. The progress bar at 0.25 should draw its track and a filled part to match.